When a bottom tab that has no selected animation path gets selected, the Lottie view is still made visible and the code still tries to load an animation from an empty path. Such tabs should show only their static selected icon, with no stray or broken animation view.

In the selected branch, the code picks between the static icon and the animation based on `selectedAnimPath`. With an empty path it marks `iconImage` selected, and otherwise it hides the icon. But after that it always sets `lottieView` visible. Then it runs `PathUtils.getAnimationPath` and `getImagesFolder` on the empty path and hands the results to `lottieView`. So a tab without an animation shows an empty or failing Lottie view beside its icon. The icon's visibility is also never set back to visible on that path, so it depends on whatever state an earlier switch left behind.

I am setting the visibility of both views inside each branch, so every path is explicit. The text color and bold typeface still apply to both cases. After that, I return early when the path is empty, so no animation loading happens. A test should select a tab with an empty `selectedAnimPath` and check three things: the icon is visible and selected, the Lottie view is gone, and no animation is set.